Several activity classes use local variable names that carry no meaning, such as a lone intent2 with no intent1 in the same branch, or a string called trim that holds the chosen follow-up date. This makes the follow-up edit screen and its neighbours harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In the follow-up edit activity, the tv_huizname branch of the click handler builds an Intent named intent2 to open HuiZhenListActivity for a result with request code NAME. No intent1 sits beside it in that case, so the number tells a reader nothing. In the submit path, the text of mTvJihua is trimmed into a local called trim and passed as the date argument to NoHttpTojson.getEditSuiEntity. The comment just above already explains that the date comes from that label and falls back to the launch-time "Time" extra. I'll rename the two locals to intent and jihua. jihua matches the label and the mJihua field that comment mentions, so the argument order reads naturally.

This is a rename only. The request URL, the POST method, the argument order, the what value 11 and the listener stay as they are. Before reusing the name intent, I need to check that no other local named intent is in scope in that switch case, because Java rejects duplicate locals in one block. The same kind of cleanup goes into the related activities: intent1 to intent3 in ZhuanzhenxiangActivity, and the spinner, phone and exception locals elsewhere. There is nothing new to test. A compile plus the existing flows for picking a consultation name and saving a follow-up should show no difference.